On the store's search tab, the selected-tab indicator strip does not sit under the tab titles. It ends up low in the layout and can stretch over the page content below. It should be a thin strip at the foot of the tab row, where users expect it.

In the pre-draw listener I create the indicator as a plain View, sized indicatorWidth by height. I place it in the RelativeLayout with ALIGN_PARENT_BOTTOM and a bottomMargin of offset. That only works if the layout's bottom is the bottom of the tabs. Here the parent probably also holds or reaches over the pager, so aligning to the parent's bottom puts the strip far below the titles. It can also get stretched over the pager instead of hugging the tab row. The fix is to anchor the strip to the title row. I drop the bottom rule and set topMargin to titleView.getHeight() - height - offset.

I could align it below or to the bottom of titleView with another layout rule. But the indicator is added in code during pre-draw, and titleView may have no id to refer to. It is simpler to use the measured height, which is already known at this point. One edge case is a title row shorter than height plus offset, which would give a negative margin. That probably needs a look. selectTab(currentTab) still runs afterwards to place the strip horizontally. A test should open the search tab and check that the indicator's top plus its height sits offset above the title row's bottom, and that its height stays equal to height.